The screen that lists a user's own posts calls the backend for several things: loading the list, liking and unliking a post, deleting a post, and fetching a share code. Each of these requests spells out its full server address inline. Other screens do the same, and they don't even agree on which host they point at. Moving to another server, or switching between test and production, means hunting through every activity and editing strings by hand, and a missed one fails quietly. All of these requests should take their server address from one shared place, with each endpoint keeping its current path.

Every request in MyFabuActivity is built from a hard-coded absolute URL. postData posts to the article_getMyArticleListByApp action. The click handler checks getGood_status against "0" and, depending on the result, posts to either commentNote_userGiveGoodByApp or commentNote_cancleGiveGoodByApp. commonSure calls article_deleteById, and postgetCodeData calls article_shareByApp. All of them sit under the same "garment/" path on one host. The activities touched alongside this one each embed a host other than this one's in front of the same "garment/" paths, so the app's backend address is scattered and inconsistent. Changing servers means editing every literal, and any one that is missed keeps talking to the old host.

My plan is to import Constans from the ipconfig package and build each URL as Constans.baseUrl plus a named path constant: mytieziUrl, soGoodUrl, cancelSoGoodUrl, deleteTieziUrl, and shareGetCodeUrl. I'm choosing shared path constants rather than only pulling the host into one field and keeping the action names inline. The like, unlike and share-code endpoints already appear in CommunityDetailActivity, and the code-request endpoint is used by RegisterActivity, ForgetPassActivity and BindPhoneActivity. Naming each path once stops the copies from drifting apart, as they already have with the hosts. The params maps and the request.post calls stay exactly as they are.

I'm leaving the action field, which the like branch sets to "commentNote_userGiveGoodByApp.action", as a literal. It is probably used to tell responses apart in the callback rather than to build a URL, so it must keep matching whatever the handler compares against. That needs a check before anything else touches it. Because the pieces are joined by plain concatenation, baseUrl has to end with the "garment/" segment and its trailing slash. Each path constant must carry the exact action name it replaces, including spellings such as "cancle" that the server expects. The WeChat pay notify URL and the other activities move to the same base in the same sweep. Any remaining hard-coded hosts elsewhere in the project still need a look.

A test should assert that each composed URL equals the old path appended to baseUrl. That means checking the list, like, unlike, delete and share endpoints here, and that the like and unlike branches still choose correctly on good_status. A small check that baseUrl ends with a slash would catch a broken join early. It is also worth confirming that changing baseUrl alone redirects every one of these requests.